The ticket detail screen keeps all of its LiveData reactions as anonymous lambdas inside setUpObservers. These cover the error toast and close, the purchase-time counter, the ticket fields and the passenger name. The ticket list, the ticket view model and the historical trips screen are moving to named static handlers behind a shared callback object, and this screen should follow the same pattern so each reaction can be called and checked on its own. Behaviour should not change, with one fix: a QR ticket whose purchase date is missing must not crash the screen.

Today setUpObservers registers four inline observers on the view model. On any error it shows R.string.error_no_ticket and finishes. When purchaseDate emits and the current ticket's type is "qr_code", it builds a CountUpTimer with a 1000 ms tick from date.time and writes elapsed seconds into binding.elapsedPurchaseSeconds. If the timer fails to start, it shows the same toast and closes. When userTicket emits, it sets the price, defaulting to 0.0 when the string is null or unparseable. It also fills ticketUserDate, shows or hides purchaseDate depending on the QR type, clears isLoading and hands non-null seats to the adapter. When account emits, it sets passengerName, but only for a non-null account.

Because these bodies are closures, nothing outside the lifecycle wiring can reach them. The other screens in this area are being reshaped so each observer body, save one in HistoricalTripsFragment, becomes a named static that a small callback object dispatches to by index. TicketListActivity uses TicketListCallback, TicketViewModel uses TicketViewModelCallback and HistoricalTripsFragment uses HistoricalTripsCallback. I want this activity to match, so I am moving the four bodies into companion functions that take the activity as an explicit first argument. I will mark them @JvmStatic with fixed JVM names. The purpose of those specific names is unclear to me, but the dispatcher probably resolves them as-is, so I keep them exactly. setUpObservers then only passes TicketActivityCallback(this, n)::invoke for n from 0 to 3. That class has to exist with index 0 for error, 1 for purchase date, 2 for user ticket and 3 for account, and I still need to check that it routes each index to the right static.

There is a simpler option right in the file: private member methods referenced as this::onX. That would also give names. I am choosing the shared dispatcher so all four screens read the same way and the handlers stay callable without building an observer. Companion functions in Kotlin can see the outer class's private members, so viewModel, binding, adapter and purchaseTimer need no wider visibility. Wrapping each body in a.run keeps the code almost word for word, which keeps the risk of a behaviour slip low.

One real gap is a null purchase date. purchaseDate is a MediatorLiveData<Date?> fed by createdAt?.toDateISO8601(), so a QR ticket with a missing or unparseable createdAt can emit null, and date.time would throw. With an explicit Date? parameter I add a date != null check beside the type check, so the timer is simply skipped in that case. Everything else stays as it is, including the nullable-looking accesses on ticket and binding, and a null account still leaves the old name. The new signatures need imports for Account, JError, Ticket and java.util.Date.

The ordering question remains. The purchase-date handler reads viewModel.userTicket.value?.type, not the emitted value. It depends on userTicket being set before purchaseDate fires, which the mediator's addSource on userTicket should give. I am not changing that here.

Tests should call each static directly with a prepared activity. The error handler should show the no-ticket toast and finish. A "qr_code" ticket with a null date should neither start a timer nor crash. A non-QR ticket should never create a timer. A price of "abc" should bind 0.0, a null seat list should clear the passenger rows, and isLoading should end false. A null account should leave passengerName untouched. I also want a check that each index the activity passes to the callback lands on the matching handler.